Several classes each carry their own copy of the same code to run a query and read one value from the first row: prepare, bind, read, close. `AttributeAndThresholdAPI.querySingleLong` is one of them. These copies should share the single-value lookup that `DBUtil` already has, so the query handling lives in one place and the callers stay short.

Today `querySingleLong` gets a prepared statement from `AMConnectionPool` and binds each parameter with `setObject`. It reads column 1 with `getLong` and returns null when the column was SQL NULL or there is no row. It wraps any `SQLException` in an `IllegalStateException` and closes the result set and statement. `DBUtil` already has a private `queryValue(String, Object...)` that returns the first column of the first row, or null when there is none. I'll make that method public and have `querySingleLong` call it, turning a non-null string into a Long with `Long.valueOf`. `HostDiscoveryHandler.getAMMID` and `Constants.getTypeId` get the same treatment. That reuses existing code and avoids adding a numeric variant to the helper. The now-unused `AMConnectionPool` and `java.sql` imports go.

Two behaviours need a look. First, the value now passes through a string. If the driver renders the number with a decimal part, `Long.valueOf` throws where `getLong` would not, so I should check what `queryValue` reads and what these columns hold. Second, on a query failure this method no longer raises `IllegalStateException`; what happens instead depends on how `queryValue` handles exceptions, which I need to confirm. Tests should cover three cases: a row with a number returns that Long, no row returns null, and a NULL column returns null.